The remove-liquidity confirmation step no longer fits the rest of the liquidity pages. They now share one result type, one pair model and one set of formatting helpers, but this step still expects the old names. It also fills the "Fee:" row from the user's LP token balance, not from the real fee, so users confirm a removal while seeing a wrong cost. The confirm flow should build against the current view model and fragment, and show correct values: the retrieved token amounts, the dollar worth, the LP tokens destroyed, and the actual fee.

Right now the continuation asks the view model to remove liquidity for the selection, resets the fragment's dialogs, and then branches on an older Result2 from app.common.data. On failure it reads `error.message`. On success it reads `value`, prices the removal from `meta.price`, and builds the token symbols from `meta.pair`. The other liquidity classes have moved to app.channel.utils.result.Result2, whose Failure carries `exception` and whose Success carries `data`. RemoveRatioTextObserver, for example, already reads `removeLiquidityMeta.lpComplete` and its tokenA/tokenB. So this file is out of step, and I will change it to the names the view model and fragment now expose: `createValidComponent`, `dismissDialogs`, `pairPrice`, `lpComplete`. I also drop the `.value` indirection on `refreshAdapter`.

The fee row is the real bug, not just a rename. `feeText` compares `meta.lpBalance.raw` against zero and then appends the LP balance decimal and the LP token symbol, so the "Fee:" label shows how much LP the user holds. I will point it at `meta.fee`: its `amount` for the zero check, `amountDecimal` for the rounded text, and `fee.token.symbol` for the suffix. The special case stays the same: a zero fee prints a plain "0" with no symbol. The six-digit rounding through CommonUtils.appendRounded stays as well.

For formatting, the neighbouring files import the `formatDecimal` extension from app.ui.liquidity. I could keep calling AmountFormatter directly, but that would leave this file as the only holdout. It would also keep explicit argument lists (2, null, 2 and 0, null, 3) that the extension expresses differently. I pass 2 for the worth and nothing for the destroyed-LP amount. I still need to check the extension's defaults, because the old calls gave the LP amount a minimum-fraction argument of 0 and a last argument of 3. If the defaults differ, that number could render with different decimals than before, so I may need explicit arguments to keep the output the same.

Some behaviour must survive. Dialogs have to be dismissed before either branch runs, so a failure never leaves a stale dialog open. A failure whose exception has no message must still toast "unknown error.". The mask must become visible before the popup shows. The worth is still unit price times the removed amount, now taken from `pairPrice.priceDecimal`. Other code that built RemoveLiquidityMeta or called the old view-model method probably changes alongside this, and I will look for leftover uses of the old Result2 package.

A test should cover four things. First, a zero fee gives the text "0". Second, a non-zero fee is rounded and suffixed with the fee token's symbol, not the LP token's. Third, a price of 1.5 times an amount of 4 gives a worth row of "$" followed by 6 with two decimals. Fourth, a failure with a null message dismisses dialogs, shows "unknown error." and never opens the popup.